The serializer for the "badge" structure still leans on app-side helpers: ComposeUtils2 to make the payload serializer nullable, EatsComposeUtils for the empty type-parameter array, and addClassAnnotation for the discriminator annotation. It should use the standard kotlinx.serialization equivalents instead, matching the other generated serializers, so it no longer depends on project utility classes.

BadgeSerializer builds a "badge" descriptor with one required "payload" element and attaches a DiscriminatorAnnotationImpl(23) through addClassAnnotation. childSerializers runs ComboBadgeSerializer.INSTANCE through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers are unclear project-specific names that stand in for library behaviour. The call sites elsewhere treat unwrapSerializer as the nullable wrapper: a comment in another serializer says the fields it wraps are decoded as nullable. So BuiltinSerializersKt.getNullable is the direct replacement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and pushClassAnnotation replaces addClassAnnotation on the descriptor.

I am applying the same three substitutions in Cash, Story, Promo, CheckoutCategory and ErrorResponse so the serializers stay consistent, and adding the two imports to each. I am not wrapping the helpers or keeping both paths, because the library calls say plainly what is meant. Still to check: whether deserialize and serialize in this file use ComposeUtils2 or EatsComposeUtils anywhere, and whether those helpers have callers left anywhere in the project. A test should round-trip a badge with a null payload and with a present one, and assert that the descriptor's single element and its class annotation are unchanged.